The reactive chains in the talkback settings screen are written against terse single-letter names such as f.c_2.a, .b(f.g.a_2.c()), .c, .d and .a(f.a.b.a_2.a()). Nobody can tell from reading them which call switches threads, maps, flat-maps or subscribes, and the same letter means different things in different places. This makes the screen's loading and saving flows hard to review and easy to break. These chains should read in the standard RxJava 1 vocabulary that the rest of the app is moving to, with the same threading and the same behaviour as today.

The screen has three chains and one helper. The first runs when a house is expanded: it serves cached configs or fetches them. The second runs when a config is changed: it builds a TalkbackSetRequest and sends it. The third is loadHouses, which reads the HouseStore, wraps each house, and fetches configs for the first one. The helper is fetchConfigs. All of them use f.c_2 as the stream type and f.c.f_2 as the function type, and every operator is a single letter. By how they are used, f.c_2.a(x) emits a single value, .b(f.g.a_2.c()) moves subscription to a background scheduler, .d maps, .c flat-maps, .a(f.a.b.a_2.a()) moves delivery to the main thread, and .a(subscriber) subscribes. So .a means two different things depending on its argument. In other files .b also turns up as a delay and as a filter. That overloading is the real problem here.

I plan to rewrite each call into the named operator it stands for: just, subscribeOn with Schedulers.io(), map, flatMap, observeOn with AndroidSchedulers.mainThread(), and subscribe. The function types become rx.functions.Func1 and the stream type becomes rx.Observable. This is a name-for-name translation. I am deliberately keeping the operator order exactly as it is, including its quirks. In loadHouses, delivery moves to the main thread before the flatMap. That means the lambda that picks houses.get(0) and calls fetchConfigs runs on the main thread. Reordering it belongs in a separate change, not a renaming one.

In this file I write the rx types fully qualified rather than adding imports. Other files in the same migration import Func1 instead, which keeps each edit local. Whether any f.* imports in this file become unused and should go still needs a look. In the expand-branch lambda, the local named call is currently a raw f.c_2. It becomes a raw rx.Observable, so the unchecked return stays just as it is today.

This only compiles if the surrounding pieces move too. shopApi.listTalkbackConfigs and setTalkbackConfig must return rx.Observable. ResponseSubscriber must extend rx.Subscriber so that subscribe accepts it. ApiUtil.formatResponse must produce something just can wrap. These probably change in the other files of the migration, and I need to check each one rather than assume it. fetchConfigs keeps its own subscribeOn io and observeOn main thread. Callers that flatMap into it and then add another observeOn main thread behave as they did before.

The edge cases are about preserving behaviour, not adding it. The cached branch must still skip the network when houseItem.getConfigs() is non-null. Only the first house loads configs on startup. The progress dialog opened before each chain must still be closed by the completion and error callbacks inside ResponseSubscriber. That works as long as each chain still ends in subscribe with that subscriber.

For a test, I would probably override the io and main-thread schedulers with immediate ones. I would then check three things:
- Expanding a house with cached configs emits one wrapped response without calling listTalkbackConfigs.
- Expanding an uncached house calls it once with that house's uid and rid.
- Saving a config passes the built request to setTalkbackConfig, and the dialog is closed on both success and error.

I would also check that loadHouses fetches configs for the first house only.